When a permission item that an entity still references has been deleted from the permission item table (`t_perm_permitem`), the permission control page should list only the items that still exist, in their original order. For example, if the "view" item is deleted, reopening the page should show just the "modify" row, with no leftover entry for the missing item. The page should also open without failing when the edited entity has no stored metadata. That case should simply skip the lock handling.

`getPermItemsByIds` returns a map keyed by ItemId that holds the same map objects as the input list. For each id it finds in the perm_permitem cache, it adds name, number and a fresh Index. Ids missing from the cache stay in the returned map, just without an Index. The caller skips entries with no Index when filling rows. But the map's size still counts the stale items, and the rows are probably sized from it. That would leave a blank row, or at least a mismatch between rows and filled entries. I want the returned map to hold exactly the items that are shown.

The simplest fix is to drop the entry from `permItems` in the branch where the cache lookup finds nothing. I could instead filter on the caller side, but that would keep the method's contract ambiguous. Removing the entry inside the method means the Index sequence and the map contents match. I'll update both comments to say that missing items are left out rather than skipped later. Indexes are assigned only to found items and increase from the same counter, so the surviving rows keep their relative order.

Separately, `MetadataDao.readMeta` can probably return null for an entity without stored metadata. The next line calls `entityMetadata.getModelType()` and would then throw. I'll return early when it is null, before either lock type is read.

The test should delete one item's row from `t_perm_permitem` and reopen the page. It should then assert that the entry grid holds only the remaining item's number, name and itemid.